The view-model factory for LoginViewModel types its lambda receiver and parameters with the opaque names nj.a_2 and lj.a_2 and resolves LoginProvider through an unclear b(...) call. I want it written against Koin's public Scope and ParametersHolder API so the dependency wiring is readable and maintainable.

Today the factory casts its first argument to nj.a_2 and its second to lj.a_2. It null-checks both, confirms SmartHsaApplication.instance is set, and then resolves LoginProvider by calling viewModel.b(null, kotlinClass, null). The arguments are in qualifier, class, parameters order. It then builds a LoginViewModel from the application and the provider. Nobody reading this can tell that the receiver is a Koin scope, and the positional b call hides what is being looked up. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch the lookup to Scope.get(clazz, qualifier, parameters). Get takes the class first, so the null arguments have to move to the second and third positions.

The instance check keeps running before the lookup, so a missing instance still fails before any resolution happens. The sibling factories use the same pattern and need the same rewrite, including FilteredAccountsViewModelFactory's read of raw parameter values, which moves to getValues(). A test should check that LoginViewModel still gets the registered LoginProvider, and that a null instance still throws before LoginProvider is resolved.